In ViewHelper.layoutVideoAbove, the video view height is worked out twice with the same formula. One result is never used, and an aspect-ratio value is also computed and then ignored. This duplication makes the sizing logic harder to read. The layout it produces should stay exactly the same: the same width and height as today.

Right now layoutVideoAbove computes the final `surfaceHeight` from the screen height minus 210 dp, 35 dp and the status bar. It then computes `surfaceHeight1` with the identical expression. It also computes `aspectRatio` as 1080 over that height, and nothing reads it. The width is `surfaceHeight1 * 800 / 1080`, cast to int, and both width and height go into the RelativeLayout.LayoutParams. The duplicate and the unused ratio add no behaviour, so I'll drop them and build the params from `surfaceHeight` alone. Since `surfaceHeight` is final, it may also be read by a later callback in this method, which is probably why it exists; that part needs a look before I touch anything else.

The width calculation must stay in integer arithmetic so the truncation matches the documented example, where 1000 px gives 740 px. The cast is redundant because the product is already an int. A test should pin the width to height × 800 / 1080 using integer division, and the height to the screen-derived value. This sits beside similar cleanups elsewhere: two dead `System.currentTimeMillis()` calls, a `self` alias, a misspelled local, and the literal API level 26 replaced by `VERSION_CODES.O`. None of them change behaviour.